In the saved exam list, tapping to re-edit an exam does nothing when the exam is editable. It only reacts when editing is refused, by showing a toast. Users should be taken to the review/edit screen for the chosen exam and patient so they can revise saved results.

Right now the handler in SavedExamActivity checks whether the exam can be re-edited. If it can't, it shows the saved_exam_cannot_re_edit toast and returns. If it can, it falls through to nothing, because the launch of ReviewEditActivity is commented out under an unclear "TMPI7" marker. So the allowed path is a silent no-op, which is the bug users see.

The fix is to restore that launch: build an Intent for ReviewEditActivity, pass the position under ARGUMENT_POS and the patient model pm under PATIENT, then start it. I'm keeping the existing early return, so blocked exams still only get the toast. pm has to be something an Intent extra can carry, probably Parcelable or Serializable, and ReviewEditActivity has to read both keys and be registered in the manifest. I still need to confirm those. A test should check that an editable exam starts ReviewEditActivity with the right position and patient extras, and that a non-editable one starts nothing.